Our fragments fill their @Autowired arguments through a helper object, and not all of them use the same entry point: some call its inject, at least one calls onInjected. We want one uniform way, callable on any fragment, so injecting arguments after Dagger setup looks and behaves the same everywhere.

In ChatSettingFragment, setupFragmentComponent builds the Dagger component and injects it. It then calls FragmentInjector.inject(this), and the comment explains why the order matters: the @Autowired conversation has to be filled before initParam and initView read it. Several sibling fragments do the same. NoteDetailFragment instead calls FragmentInjector.onInjected(this). Passing `this` into a static helper by hand, with two possible method names, is easy to get wrong. I would rather have an extension, injectFragment(), in com.talrira.commonsdk.extend. It is called on the fragment itself, with no argument and a single name, and it replaces the FragmentInjector import in each fragment. I am not making the Dagger components fill arguments, because those components vary by screen.

The call must stay in the same place, after .inject(this) and before anything reads conversation. The other fragments that switch over need the same check, for example ClassGroupSelectFragment, whose stageId must be set before the first fetch. I still need to check whether anything else calls FragmentInjector. A test should open ChatSettingFragment with a conversation in its arguments and confirm the field is set by the time initView runs.